In the tab screen, the field that holds the width of a single tab is named as if it held the full screen width. It is actually set to one fifth of the screen width and used as the per-tab width when there are five or more tabs. The misleading name makes the layout code hard to read and invites wrong fixes. Please rename it so the name matches what it stores. Behaviour must not change.

In onCreate the activity sets screenWidth to AppHelper.getScreenWidth(this) / 5, and the comment above it already explains that this is the width of one tab. It is used in two places where tabs are added and tabsCount is 5 or more. In the first, the last tab (tab count equal to tabsCount - 1) gets the value plus 2 pixels, and the other tabs get the value as it is. In the second, both branches assign the same value. Anyone reading relativeLayout.getLayoutParams().width = screenWidth would think each tab spans the whole screen, so the name conflicts with the code it feeds.

I'll rename the field to tabWidth and update every use, keeping the arithmetic and the +2 adjustment exactly as they are. I won't fold the identical branches in the second block or move the calculation elsewhere, because this is only a naming fix and merging branches is a separate cleanup. The field is private, so only this class refers to it. The rename compiles or fails with no runtime effect, so no new test is needed. I should still grep the class to confirm no use is missed. A quick visual check with five and six tabs should show the same widths as before.